The photo app's config manager speaks in its own terms: file-update token and region, the interstitial-ad load check and counts, the VIP recall switches and list selection, and channel lookups. The generic ProviderBridge Provider contract, though, has different member names, so the manager cannot be handed over as a Provider. I want it usable as one without giving up its descriptive, config-specific names.

Today ProviderBridge.Provider asks for generic members: getPrimaryText, getSecondaryText, isEnabled(key, value), isRetainEnabled, isFeatureEnabled, getPrimaryCount, getSecondaryCount, getString, getLong and getInt. PhotoConfigManager already overrides getVipListSelectPid, getCount and isPremium and has its own check logic for the interstitial "main"/"save" limits. Those names say what the values mean, but they do not satisfy Provider. I could rename everything in the manager to the generic names, or wrap it in a separate adapter class. I would rather add a sub-interface inside ProviderBridge that declares the config's names and gives each Provider member a default that forwards to its counterpart. The manager then implements only the meaningful names, and any other config source can do the same.

The pairing is where this can go wrong, because several members have the same type. getPrimaryCount goes to getVipListSelectPid and getSecondaryCount to getCount. isRetainEnabled goes to isPremium, while isFeatureEnabled goes to isReady. The token and region are nullable. lookup must stay non-null because getString is. The Kotlin manager also needs fixes to compile against this, including its getter-style accessors and the ProbabilityOfWinning field, so that still needs a look. A test should use a fake with a distinct value for every member and check that each Provider call returns exactly its named counterpart.